Across the account-side HTTP request classes (QR code, login, register, retrieve, user center, certification, and the shared result-convert base), local failures are reported to listeners with a bare literal 404. These failures come from no network, a missing device id, a failure to build the post body, or an exception while sending. That number looks like an HTTP status from the server, but it isn't one, and it is repeated in dozens of places. I want every one of these local failures to report one shared, named failure code, so callers and maintainers can tell client-side failures apart and the value lives in one place.

In the QR code request, each method exits early in several situations. One is when `NetWorkUtils.isNetworkConnected` is false. Another is when `SystemUtils.getDeviceId` returns an empty string. A third is when assembling the post body throws. In each case the method logs, shows a toast through `PDPopMsg`, and then calls `listenter.onFailed(404, "", null)`. The comment above these exits already admits that the 404 is a local code and does not come from the server. The same literal shows up in `PDLoginRequest`, `PDRegisterRequest`, `PDRetrieveRequest`, `PDUserCenterRequest`, `PDAAScertificationRequest`, and the two catch blocks in `PDResultConvertHttpRequest`, where the message is "请求失败请稍后再试". Scattered magic numbers like this invite drift, and they make the code look as if it is relaying a server response.

I'll replace every one of these literals with a single named constant that all these classes can see. They all extend `PDResultConvertHttpRequest`, so the constant needs to be declared in that class or in `PDHttpBase`. I prefer that over a per-file constant or a new enum. It keeps the `onFailed(int, String, Object)` signature unchanged and needs no edits to listener implementations. The messages and the null third argument stay exactly as they are. The toasts and early returns are untouched too. The comment in the QR file still talks about "code 404", so it needs a look once the constant exists, so that it describes the named code instead of a number.

The risky edge is callers that compare the failure code against 404 directly. If the constant's value differs from 404, those checks silently stop matching. I still need to search listener implementations and any UI code for that literal before settling on the value. A test should drive each early exit: disconnected network, empty device id, and a post-body failure. It should assert that `onFailed` fires exactly once with the shared constant, an empty message and a null payload. It should also cover the base class's exception paths reporting the same constant.